The particle-position code in the lever block uses the placeholder locals d0, d1 and d2 for the world coordinates of the spawned particle. These names say nothing about what they hold, so a reader has to trace each expression to learn that they are the X, Y and Z spawn position. The same kind of unclear numbered locals shows up in other parts of the codebase. I want these locals to have descriptive names that say what each one holds. Behaviour, particle placement and the particle call must stay exactly as they are.

The method builds three doubles, one per axis. Each is the block position on that axis, plus a base offset decoded from particleBaseOffset, plus a scale decoded from particleXScale times the step of the direction opposite FACING, plus a scale decoded from particleZScale times the step of the direction opposite the attach face. The three values go straight into worldIn.addParticle with zero velocity and a ColorScaleModifier built from alpha. The only problem is readability. d0, d1 and d2 are positional names that do not show that they are the particle's X, Y and Z coordinates, and the comment above them already talks in terms of FACING and the attached face.

I'll rename them particleX, particleY and particleZ. That matches the expressions, since each one uses pos.getX/getY/getZ and getStepX/Y/Z, and it matches the order addParticle expects. I'm leaving the decoding expressions alone. Pulling the three decoded constants into named locals would be tidier, but the names particleXScale and particleZScale are unclear: they are applied to every axis, not just X or Z. Naming them well would mean guessing at intent, and that belongs in a separate change. Keeping the arithmetic identical also means floating-point evaluation order does not move.

The same cleanup is happening in Item.getPlayerPOVHitResult, where f, f1, vec3 and similar names become xRot, yRot, eyePos, yawCos, pitchSin, reach and endPos. So this is one naming pass across files, and these locals should follow the same plain-word style. Since the names are method-local, no callers are affected. I only need to make sure none of the new names shadows a field in this class.

A test mostly has to confirm nothing changed. For a lever on a few attach faces and facings, the coordinates passed to addParticle should equal what the old expressions gave. The X, Y and Z arguments must still be in order, each tied to its own axis's step values, with velocity still zero and the same alpha passed through.